The onboarding intro test for wallet creation only checks page and indicator counts and the skip/done buttons after jumping to the last page. It never checks what each page says. A page could show the wrong heading or be empty and the test would still pass. Each of the four intro pages should be confirmed to show its expected heading.

Right now the test asserts that the pager adapter has 4 items and the indicator layout has 4 children, and that skip is visible while done is gone. It then sets pager.currentItem straight to 3, idles, and checks that the two buttons have swapped. Pages 0 to 2 are never shown and checked, so broken or missing page content goes unnoticed. I will step through the pages in order instead. For each index I set currentItem, call Harness.idle(), and assert that the expected heading is among Harness.texts(pager). The headings are "Your crypto wallet", "Send and receive", "Swap" and "Stake and earn".

The loop ends on page 3. That keeps the later visibility assertion and the done click valid, so the rest of the test stays as it is. Because the check only needs the heading to be present, it still passes when the page has body text or other labels. I still need to confirm that Harness.texts collects text from views that are actually displayed. If it also picked up offscreen pages kept by the ViewPager, a heading from another page would still pass.